The background-picker screen's code is hard to follow. Parameters and locals carry meaningless names like `i2`, `e2` and `voidArr`. Framework options are passed as bare numbers, and the toolbar's up button is matched against a literal id that only a comment explains. There is also leftover screen-metrics code whose result nothing uses.

I'd like this class tidied so that each value and name says what it means, with the dead code gone and the screen behaving exactly as it does now. It matters because this screen sits in the editing flow, and unclear code here makes later fixes risky.

Right now the `ApplyBackgroundTask` inner class works through a local alias. In `onPreExecute` it copies `rkBackgroundActivity.this` into a variable called `rkbackgroundactivity`, and only then calls `getBitmapFromView` on `rel` through that alias. Since the task is a non-static inner class, it can call `getBitmapFromView(rel)` directly, and the alias adds nothing.

The same method configures the progress dialog with `setProgressStyle(0)`. The background list gets `new LinearLayoutManager(this, 0, false)`. `onOptionsItemSelected` compares the item id against 16908332, with a comment saying that is `android.R.id.home`. In every case the literal only makes sense if you know the framework's values. I'll replace them with `ProgressDialog.STYLE_SPINNER`, `LinearLayoutManager.HORIZONTAL` and `android.R.id.home`, which makes the comment redundant, so I'll drop it.

In `setupToolbar`, a `DisplayMetrics` is created and filled from the default display, and `heightPixels` is read into a local. Nothing uses that local; the method goes straight on to post `DeferredBackgroundSetup` on `rel`. Filling the metrics object has no effect this screen depends on, so I'll delete those lines and the `android.util.DisplayMetrics` import.

A few other spots carry noise that isn't needed:
- `setContentView((int) R.layout.activity_add_background)` casts a value that is already an int.
- `execute(new Void[0])` builds an empty array that the varargs call supplies on its own, so `execute()` is equivalent.
- The local in `getBitmapFromView` is called `createBitmap`. That reads like the static `Bitmap.createBitmap` it was just assigned from, so I'll rename it `viewBitmap`.

The parameters get names that describe them:
- `loadBackground(int i2)` becomes `resId`.
- `onItemClick(int i2)` becomes `position`.
- The caught exception `e2` becomes `e`.
- The AsyncTask overrides get `params` and `result` instead of `voidArr` and `voidR`.

I'm keeping the existing comments, including the one on `onItemClick` about positions staying within `bgIds`. I'm also keeping the comment in `loadBackground` describing its fallback.

I'm choosing plain constant and name substitution rather than anything larger. Restructuring the task, replacing the deprecated `ProgressDialog`, or reworking how the bitmap is captured would all change behaviour or lifecycle timing, and the goal here is readability only. Every replacement I'm making is an equivalence. The dialog style 0 is the spinner style and orientation 0 is horizontal. The old comment itself pairs 16908332 with `android.R.id.home`. The call still creates the bitmap from `relativeLayout`'s width and height, and the `finally` block still calls `destroyDrawingCache`.

The same cleanup is going through the sibling activities. In the editing activity the save task gets `params`, `result` and `imageFile`, and the same spinner constant. The text-sticker activity renames its capture parameter to `view` and renames `textAngle` to `shadowRadius`. The feather activity renames `iterations` to `radius`. I'll keep the naming consistent across them so the AsyncTask overrides read the same everywhere. I still need to check whether any other screen compares menu ids against raw numbers or reads display metrics without using them.

Since nothing should change for the user, a check should pin the observable behaviour:
- Choosing done shows a non-cancelable, indeterminate spinner dialog.
- The thumbnail list scrolls horizontally.
- The toolbar's up button triggers back navigation.
- Tapping a thumbnail loads the drawable at that position into `bgView`.
- The bitmap stored in `EditorState.currentBitmap` still matches the laid-out size of `rel`.

Beyond that, compiling cleanly without the removed import confirms nothing else in the class used `DisplayMetrics`.